The fake chat screens (TikTok, Twitter, Skype, WhatsApp, Telegram, Messenger, Android Messages) and the auto call end settings screen check connectivity through `app.promo.NetworkChecker` before showing native ads. That checker should go away. Every screen should use the app's single shared connectivity check instead, with ad-container behaviour unchanged.

In the TikTok activity, `loadNativeAd` returns early when `NetworkChecker.isNetworkAvailable(this)` is false or `NetworkStatusHelper.getInstance(this).isConnected` is false. Before returning, it hides `binding.adsContainer` through `AppUtils.hideView` and clears its views so no stale ad stays. The other screens use the same helper, some through `isNetworkAvailable` and some through `NetworkChecker.isConnected`. So the app has more than one path for one question, and I want one. `AppUtils` is already imported for `hideView`. That makes `AppUtils.isNetworkConnected(this)` the natural swap, and the import of `NetworkChecker` can be dropped.

Keeping the `NetworkStatusHelper` check as the second condition means the gate still needs both checks to pass. The hide-and-clear branch stays as it is. I still need to confirm that `isNetworkConnected` returns false in the same offline cases as the old call. I also need to search the project for any remaining `NetworkChecker` users before deleting it. Tests should pin down that the container is hidden and empty when offline and filled when both checks pass.